The school-page tests repeat the same block each time they need a saved school. Each test builds a JSON user by hand with the teacher's full name, province, city, county, school name and code, then passes that object to a helper that saves it. The school code appears twice, once in the JSON and once as a separate argument, so the two can drift apart. Each test should set up a saved school in one short line that names only the values that matter to it. The test's behaviour and assertions must not change.

Right now `saveSchool` takes a prebuilt JSONObject and a separate int code. It pushes the object through `RequestUtils.changeUser` as the "user" entry, then waits until the saved state appears. Both callers, `settingsShowTheSavedSchoolAndChangeItToATypedOne` and `aPickStaysWhenItsFieldIsTappedAgain`, build the same shape of object. It always has "李老师" as the full name, plus province, city, county, school name and "school_code". Each caller then passes the code a second time. That repetition is noise, and it invites a mismatch between the code in the JSON and the one the helper waits on.

I'll make `saveSchool` take province, city, county, name and code, and build the JSON inside it. The full name stays fixed at "李老师" because no test varies it. The same `code` parameter goes into "school_code" and into the wait, so the two can no longer disagree. I'm not adding a builder or a general-purpose JSON factory. There are only two callers, and both want exactly this shape, so five plain parameters read clearly at the call site. If a later test needs a different teacher name or a missing field, the signature can grow then.

Nothing else in this file changes. The `changeUser` call, the wait loop and the assertions after each save stay as they are. The tests should still pin down the same things as before. Settings should show "清华大学附属小学" for the Beijing school. For the Suzhou school, a pick on the county field should stay when that field is tapped again, on both `PerfectSchoolInfoPage` and `ShowSchoolInfoPage`. This is a pure refactor, so the existing assertions are the check.